The activity lifecycle listener no longer lines up with the measurement runtime it drives. It still uses older names for the settings and event-store accessor, the enabled check, the initialization guard and the deferred task it posts on resume. Meanwhile the receiver, screen tracker and init task already use the newer ones, so the listener does not build against them. I want it brought in line so that pause, resume, destroy and save-state tracking, plus referrer handling, behave the same way the rest of the measurement code does.

The listener handles activity callbacks for the measurement runtime. On pause it looks at the event store on the screen tracker's context. If the check fails, it clears the current screen and posts a pause task to the worker pool. It then asks the upload helper's timers for the elapsed time and posts to that pool as well. On resume it does the reverse. It may clear an override screen and post a deferred task, and it may restore the override as the current screen. Destroy and save-instance-state both return early when the same check fails. Every one of these gates calls `eventStore.isEnabled()`. The timer guards use `AppMeasurement.ensureInitialized`, and the referrer branch makes a bare `app.getSettings()` call whose result is thrown away.

The rest of the measurement code has already moved to other names. `ScreenTracker.sendScreenView` and `InitTask` gate on `isEnabledOrUnset()`. Every guard they use is `requireInitialized`, which this file also already uses for the worker pool. `AppActionReceiver` no longer posts a `ReceiverTask`; it posts a lambda that calls `eventProcessor.processNextRegistration()`. So `ReceiverTask` is probably gone or has been renamed, and the calls in this file have to follow. I will make every eventStore gate here use the same check the tracker uses. That way the screen tracker and the listener agree on when screen state is kept. Otherwise one could treat the store as active while the other did not. The name suggests that an unset state now counts the same as enabled. I should confirm that in the event store before relying on it.

I could keep the old method names as thin wrappers on the event store. That would leave two spellings of the same check, and the receiver already uses `evalBoolean(null, flag)` for the flag form that once shared the `isEnabled` name. A zero-argument `isEnabled` sitting next to it would be confusing. So I will call `isEnabledOrUnset()` directly and use `requireInitialized` for the timers too. The guard call on `measurementTimers` and on `timers` in `trackResume` should behave like the worker-pool guard beside it.

On resume the deferred task becomes `DeferredAction(scheduler, 0)`. I still need to check that the tag 0 maps to the same branch `ReceiverTask` ran for this case. That branch is the one that continues the screen work after the override screen is cleared. If the tag numbering changed, the resume path would run the wrong action silently. In the referrer branch, `getSettings()` is only called for its side effect, probably to make sure the store is created before the intent extras are read. `getEventStore()` should keep that effect. I need to confirm it initializes the same object and is not a plain field read.

The negated checks need care. On pause the current screen is reset only when the check fails, while on resume the override screen is cleared when it passes. On destroy and save-state the method returns early when it fails. Flipping the condition anywhere would invert tracking, so I will change only the method name and keep every `!` as it is. The elapsed-time work on pause and resume uses the upload helper. It has no eventStore gate, and that stays as it is.

Tests should run pause then resume with the store enabled, disabled and unset. For each case they should check when `currentScreen` becomes null or takes the override, and when the deferred and pause tasks reach the worker pool. They should also check that destroy removes the entry from `screensById` only when the gate passes, that save-state returns early when it does not, and that a hierarchical referrer URI still gets read with the store ready.